The view-binding class for the file picker rows in the compose screen looks up every view by a raw integer such as 2131296402 or 2131296788. Nobody reading it can tell which layout element each number means. If resource ids are regenerated or the layout changes, these numbers can silently point at the wrong view, or at none. I'd like the bindings for cvContainer, rltMain, imvSelected, imvThumbnail, tvName, tvMoreInfo and tvCapacity to name their views through the app's generated resource ids. That way they are readable, they stay correct across builds, and they match the other adapters in the package.

Right now the FilesManagerAdapter ViewHolder binding passes hard-coded integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The container card is found once with 2131296402, cast to CardView for cvContainer, kept as containerView, and given a DebouncingOnClickListener that forwards to target.onClick. The six other fields use their own literals. This works only while the generated R class happens to assign exactly those values. Any regeneration of resources can shift them, and a shifted id either throws from findRequiredView or quietly binds a different view of a compatible type.

The fix is to replace each literal with its R.id constant and import com.albetia.mailhub.R: container_attach_file, rlt_file_main, imv_file_selected, imv_file_icon, tv_attach_file_name, tv_file_more_info and tv_file_capacity. I keep the structure as it is. The single findRequiredView call followed by castView on the same view stays, so cvContainer and the click target remain one object, and the error-message strings stay identical. I'm deliberately not rewriting this into plain findViewById calls or another binding style, since the Utils helpers already give required-view checks with useful messages.

The numbers are shared across files. 2131296402 also appears in the AttachFilesAdapter, AllSuggestAccountAdapter and MediaAdapter bindings, 2131296788 appears in the AttachFilesAdapter and AllSuggestAccountAdapter bindings, and 2131296524 appears in two of those. So I map each literal to one name consistently everywhere. That is why tvName here and tvFullName in the account adapter both end up on tv_attach_file_name, even though the name fits the account row poorly. The adapter itself has color literals in setBackgroundColor that need the same treatment with R.color constants. Other bindings in the project probably still carry literals and need a look.

A test should inflate the files-manager row layout, bind it, and assert that every field is non-null and of the expected type. It should also check that cvContainer is the same instance the click listener is attached to, and that clicking it reaches onClick.